Legend entries built from a scale's ticks currently carry the tick label's own font styling into the legend. The legend text should use the legend's configured label style so it looks consistent. Ticks with no label should still get a readable entry showing their value.

In LegendGraphic, each tick becomes a LegendPrimitive.Entry. The code passes tick.getLabel() straight through, and that AString probably keeps whatever font runs the scale gave the tick. Those runs then take precedence over the legend's own label style, so the entries look like axis ticks rather than legend text. If getLabel() returns null, the entry probably gets no text at all.

My fix rebuilds the label as a fresh, unstyled AString from the label's toString(). When getLabel() is null, I build it from String.valueOf(value) instead. The legend's label style then applies. I am not stripping fonts inside LegendPrimitive, because other callers may pass styled text on purpose, so the fix stays local to where the entries are built. Converting to a string does drop any rich formatting, which is what I want here. A test should check that an entry's text carries no font runs from the tick, that the plain text matches the tick label, and that a tick with a null label shows its value as text.